The parking space screen exists, but nothing in the trip menu reaches it. A traveller who wants to record and send their parking space during a trip has no way to open that screen from the app. The trip menu should offer a parking space entry next to the car park locator, and tapping it should open the parking space screen.

The trip menu builds two parallel collections. One is a list of HashMaps holding the display text for the ListView. The other is a list of UserChoice objects whose type drives the click dispatch in the big if/else chain. The car park locator is entry temp7 with UserChoiceType.PARKING. It goes through handleButtonClickParking, which starts its own activity with request code 201. STParking has no menu entry and no type to dispatch on. I need a new enum value, PARKING_SPACE, in UserChoiceType, which is probably a separate file. I'll add an entry labelled with R.string.menu_parking right after the locator. The map and the choice must be appended together so the positions stay aligned.

The handler just starts STParking with startActivityForResult and code 201, the same as the locator, so any result handling stays consistent. I'll put the new entry before the conditional Community Questions and Facebook options. That keeps its position fixed whatever those flags are set to. The existing STParking test should go through the menu instead of building the activity directly. From the trip, it opens "more", taps the menu_parking row and expects STParking next. Then it checks the empty-input validation error and the send-and-confirm flow.